The song list adapter is harder to read than it should be. Duration lookup relies on a bare numeric metadata key, with only a comment to explain it. Stack-trace calls spell out a long fully qualified class name each time. The view-holder factory method uses meaningless parameter names. Clean these up so the code documents itself, matching the tidy-up in the other adapters, with no change in behaviour.

In SongAdapter, the duration helper sets the data source and parses the result of extractMetadata(9), with a comment saying 9 is the duration key. Both catch blocks, the outer one and the one around release(), call the desugar runtime's ThrowableExtension.printStackTrace through its full package path. onCreateViewHolder takes (viewGroup, i). None of this is wrong, but the magic number only makes sense because of the comment. I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION, which the comment already says is key 9, and drop the comment since the name now says it. I'll import ThrowableExtension once and use the short name in both places. I'll rename the override's parameters to parent and viewType to match RecyclerView's own naming and what I'm doing in ArtistAdapter, FolderAdapter, VideoAdapter and AlbumAdapter.

Behaviour must stay identical. The constant is the same value. A null or unparseable duration still falls into the catch and returns 0, and release() is still attempted in finally. The rename is local to the method, so callers are unaffected. A small test could check that an unreadable path still yields 0. Beyond that I'd confirm the project builds and the song list still shows durations.